When a DocFormPostOfflineProcessing bean has a null string field, toJSON writes JSON that leaves that key out. Reading the JSON back with toBean stops at the first missing key, so every string field after it also comes back null, even when its value is in the JSON. The result is a bean that looks valid but has lost data, such as tracker numbers or server responses. A bean with some null fields should survive a round trip: each missing key should read back as null, and every key that is present should keep its value.

Right now toBean reads each field with jsonObj.getString inside a single try block, in a fixed order: STATUS_CLIENT_SUBMIT, STATUS_SERVER_SUBMIT, RECORD_STATUS, DOC_SUBMIT_DATE, TRACKER_NO, FORM_POST_RESPONSE, SERVER_RESPONSE_ID_ON_FIRST_SINK. getString throws when a key is absent. The comment says the throw skips every field after the first missing key, so those fields stay null, and the partly filled bean is still returned. The comment in toJSON notes that org.json's put with a null value omits the key. That means a null field is enough to trigger this, and serializing and then deserializing our own beans loses data.

I want an absent key to give null without interrupting the reads that follow. optString(key, null) does that and keeps null as the value, so the bean reads back the same as before it was written. Plain optString(key) would return an empty string and turn null into "". I could instead write the keys as JSONObject.NULL in toJSON, but that changes the output format and still fails on JSON that already has the keys missing. Wrapping each getString in its own try block would also work, but it is noisy. I also update the comment in toJSON so it no longer says toBean stops reading.

The dotFormPostObj read after the string fields stays as it is, through JSONDataExchange.convertFromJsonObject with a cast to DotFormPost. It can still throw, but that is a separate issue. One small difference to accept: optString turns a non-string value into a string, where getString might have rejected it. That seems fine.

A test should build a bean with an early field set to null, for example statusServerSubmit, run it through toJSON and toBean, and check that the null field is still null and every later string field keeps its value. A second case should check that a key holding an empty string reads back as "" and not as null.